In HHDewormingRVActivity, FillLanguage takes an int parameter named checkedId, as if it were a radio-button ID, but it is really a language ID (1 for English, 2 for Hindi). The name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

FillLanguage compares its argument against 1 and 2. For 1 it stores the value under "LanguageID" in sharedPreferences and calls validate.changeLang with "en". For 2 it does the same with "hi". Any other value leaves both untouched, as the existing comment says. The value is a language identifier that gets written back under "LanguageID". The parameter name checkedId suggests a RadioGroup checked view ID, which it is not. Someone could pass a view ID into it, and that would silently fall through and do nothing.

I'll rename the parameter to languageID, matching the preference key, and update every use in the method body. I won't change the logic: same branches, same locale codes, same commit call. Callers pass the argument by position, so they need no change, though they are probably worth a look to confirm they pass a language ID and not a view ID. A test only needs to confirm that 1 and 2 still set the stored ID and locale and that other values change nothing.